The content provider's query path and its projection column check are hard to read and trigger compiler warnings. The query method builds a query builder object that is never used. The column check keeps its working set in a variable typed as a plain Object, so every use needs raw, unchecked casts. I want this code tidied so it compiles without those warnings and reads clearly, while query keeps checking the projection and then rejecting the URI exactly as it does now.

Right now `query` declares a `SQLiteQueryBuilder`, calls `checkColumns` with the projection and the `uriMatcher` match code, then creates a new builder and throws `IllegalArgumentException` with "Unknown URI = " plus the URI. The builder is never used after it is made, so it is dead code, and its import is only there to support it. I can drop both. The comment above the `checkColumns` call mentions the query builder, so I reword it to say the projection is checked before the URI is rejected, which matches what happens.

In `checkColumns`, the set made from the projection is declared as `Object ScannedArrayFromProjection`. The for-each loop casts it to `HashSet<String>`, and the later `remove` and `add` calls cast it to a raw `HashSet`. That is where the unchecked and raw-type warnings come from, and the capitalised local name is unclear. I declare it as `HashSet<String> requestedColumns` and call its methods directly. I'd rather fix the declared type than add suppression annotations, because the casts then become unnecessary. I also fix the odd extra indent on the loop line.

The body of the loop keeps its logic: the "DISTINCT " prefix handling, the null check on `columnName`, and the `"*"` branch. Only the variable changes. How the loop edits the set while iterating over it, and how it compares against `"*"`, both deserve a separate look. A test should show that `query` still throws `IllegalArgumentException` with the unknown-URI message for any URI, with a null projection and with a non-empty one.